When an image upload finishes in the story publishing screen, the editor gets a second copy of the image instead of having the existing local image swapped for its uploaded version. The same image can also be inserted twice. Each finished upload should update the image already in the editor, so the story shows every picture once.

The upload handler gets a status and a list of indices for a task's path, and it skips indices of -1. For each remaining index it sets the status on the matching ImageUploadInfo and calls removeTask. On status 3 it calls contentEditor.insertImage with the local path and the cache key of the path with APP_ROOT_DIR stripped. The photo flow already inserts the local bitmap when the image is picked, so a later insert adds a duplicate, and a path found at two indices is inserted twice. The fix is to have status 3 call replaceImage, so the local path in the editor becomes the cache key. The call stays once per index.

The upload list is being renamed to uploadInfos across the publish classes, so the lookup here follows that name. I still need to check that replaceImage handles a path that is no longer in the editor, for example after a deletion. A test should show that completing one upload leaves exactly one image, now keyed by the cache key.